The organization list holder doesn't build against the current libraries. It imports the view-injection annotations from an `inject` package and calls Glide and Snake through short, unclear names (`M0`, `b_2.t()`). These should use the real public APIs so the institution icon loads with its default placeholder.

Right now OrganizationHolder imports ViewInject and ViewLayout from `inject`. Its avatar setup calls `RequestOptions.M0(...)` with the default logo drawable and gets a context from `com.youngfeng.snake.b_2.t()`. Those names don't match the public Glide or Snake APIs. Other activities in the project are moving to the `annotation` package, `placeholder`, and `Snake.getContext()`. If this holder stays on the old names, it probably stops compiling once the rest moves.

I'll point the two annotation imports at `annotation`. I'll use `placeholder(R.drawable.morenlogotouxiang_icon)` and `Snake.getContext()`, written fully qualified inline as the holder already does, so no new import is needed. Loading `institution.getIcon()` into `iv_icon` and setting the link man name stay as they are. Using the app-wide Snake context instead of the item view's context keeps the current behaviour. Other holders with the same pattern may still need a look. A check should confirm that the project compiles and that a missing or failed icon shows the default logo.